The shared launcher state and the tile records use names that describe the wrong things. A field called "grid height" actually holds a width taken from the screen's horizontal pixels. "Screen height" is half of that width. "Status bar height" is really the spacing between tiles. The tile accessors called image path, theme name and note actually return a frame type, a frame colour and a configurable flag. The theme preview screen should read these values under names that say what they are, so that people can follow and change the layout maths without misreading it. Behaviour must stay exactly the same.

In the preview screen's layout setup, AppState.gridHeight is loaded from getDisplayMetrics().widthPixels and then reduced by a tenth, so 1080 becomes 972. AppState.screenHeight is half of that, and AppState.statusBarHeight is the grid size divided by the TILES_SPACING setting, or 0 when that setting is 0. None of these values is a height or has anything to do with a status bar. Even the comment has to explain that a "screenHeight" of 486 comes from a width, which is a sign the name fights the meaning. The same mismatch runs through the tile loop. getImagePath() is parsed as an integer frame type that keys tileSpans and tileLayoutParams. getThemeName() is handed to Color.parseColor. getNote() is compared against -1 to decide whether a tile gets an icon and a label.

The cause is simply poor naming in AppState and TileInfo, so I want to rename rather than add more comments. The comments here already explain the mismatch, and they have not made the code easier to read. The new names will be gridWidth, halfGridWidth and tileSpacing. The dialog overlay becomes previewOverlay, and the static list of row containers becomes rowLayouts. The tile accessors become getFrameType, getFrameColor and getConfigurableFlag. I will update the local string, so frameColor replaces themeName, and I will update the nearby comments to match. The comment above the selectedTile reset should describe it as resetting the tile counter, rather than clearing a selection. I am not going to go further and hide these fields behind accessors or work out the sizes in one shared helper. Each screen computes them a little differently: here the width loses a tenth, while AddRowDialog uses the full width and divides by 35. Merging them would change behaviour, and this job is meant to be a pure rename.

This screen still has some odd parts that the rename does not touch. The local variable availableHeight holds the reduced width, and I will leave its name alone in this pass. A local tileLayouts list is still passed into ClockLayouts.addRowByType, and it is still the list indexed by the tile loop. Only the static AppState list that is cleared beforehand takes the rowLayouts name. I need to make sure I do not swap these two by accident, because they are different lists.

The edge cases stay as they are now. A TILES_SPACING of 0 still avoids the division. A non-numeric frame type still throws NumberFormatException, a colour string that cannot be parsed still throws IllegalArgumentException, and a configurable flag of -1 still leaves the tile empty. Frame types 2 and 7 still show an icon without a label, the padding is still gridWidth divided by the span, and the label margin is still gridWidth/60. The tileInfoMap lookup still uses i+1.

A rename like this only compiles if every use changes together. AppState needs the new field names. The related fields there also need a look: homeOverlay in place of topLayout, and rowBitmaps, rowsChanged, backgroundChanged and rebuildPending. TileInfo needs its getters renamed. AppGridFragment and AddRowDialog use the same fields and getters, and ClockLayouts and any other readers of these fields probably do too. I still need to search for all of them.

A test should show that nothing changes. For a width of 1080 and TILES_SPACING 20, the preview should give a grid width of 972, a half width of 486 and a tile spacing of 48. A spacing of 0 should give 0. A tile whose configurable flag is -1 should show no icon or label but still get its frame colour. Frame types 2 and 7 should show icons without text.